The sale note and the voucher ticket formatters hard-code a default paper width of 32 columns. The printer-width constant for 58 mm paper already exists in EscPos. The defaults should follow that value so the formatters cannot drift from the printer's real line width.

In TicketFormatter, both saleNote and voucher take a width parameter that defaults to the literal 32. That value goes straight into EscPos(width).init(), so it controls how every line, column and wrap is laid out. EscPos already defines WIDTH_58MM as the width for 58 mm paper. Keeping a separate magic number here means the two can diverge. If anyone retunes the printer constant, these defaults would silently stay at the old value and tickets would wrap or truncate oddly.

The fix is to make both defaults refer to EscPos.WIDTH_58MM instead of 32. I'm not adding a new constant in TicketFormatter, because the width belongs to the printer abstraction, not to the formatter. Callers that pass an explicit width keep working unchanged. The constant is probably 32 today, in which case default output doesn't change. I still need to check that, and also whether any other function in the file defaults to the literal 32 as well.

A test should pin down that saleNote(ticket) produces the same bytes as saleNote(ticket, EscPos.WIDTH_58MM). It should check the same for voucher with each VoucherKind.